The group assistance notice screen can crash when a group deletion or addition event arrives before the list has its adapter, for example early in the fragment's lifecycle. The related-group-change handler already tolerates a missing adapter, but delete and add do not. These callbacks should quietly do nothing to the list until an adapter exists, so early events no longer bring the screen down.

Right now `onDelete` calls `checkThread()` and then immediately casts `mLvContent.getAdapter()` to `GroupAssistanceAdapter` and iterates its related groups. `onAdd` hides the empty message, returns early for `GroupInviting` and `JoinRequest` entries, and otherwise casts the adapter and inserts the group at index 0. If either callback fires before the adapter is set, `getAdapter()` returns null and the dereference throws. The doc comment on `onDelete` even notes that, unlike `onRelatedGroupChange`, it has no null check, so the gap is known. I'll match the existing pattern from `onRelatedGroupChange` with an early return when the adapter is null, instead of lazily creating an adapter here, because I don't want these callbacks to take over list setup.

In `onAdd` the guard goes after the flag check, so `emptyMessage(false)` still runs first as before; the empty message may end up hidden with no adapter, which is the existing behaviour for skipped entries too. Both doc comments need updating to describe the new behaviour. A test should drive `onDelete` and `onAdd` with no adapter set and confirm nothing is thrown, and that with an adapter the insert at the top and the delete by id still happen.